The integral-wall data code has names that don't match what they hold. The Android ID variable is spelled `androId`, and the request object is called `platformBalanceRequest` even though it is an `IntegralWallDataRequest`, apparently carried over from the balance code. This misleads anyone reading or searching the code. The names should be cleaned up so each one says what it is, with no change in behaviour.

Right now the params builder reads `Settings.Secure.ANDROID_ID` into a local called `androId`. If it isn't empty, it stores the value through `setAndroid_id`, and either way it puts the value into the map under "android_id". In `post(Handler)`, when the handler is non-null, it builds an `IntegralWallDataRequest` but names it `platformBalanceRequest`. That name was probably copied from the platform-balance flow. Someone grepping for balance requests would land here by mistake. I'll rename the locals to `androidId` and `integralWallDataRequest`.

This is a pure rename of locals. The map keys, the empty check, the null-handler branch and its log message all stay as they are, so callers see nothing new. The same kind of cleanup applies elsewhere: several classes carry TAG strings borrowed from other classes, and some `getUrl` methods use throwaway temporaries. I'll fix those alongside this one. No new test is needed beyond making sure it compiles. If params are already covered, a test should still pin "android_id" to the value read from settings.